When MainActivity handles the logout message on the event bus, it resets the login flag and token, but nothing confirms that the JPush alias bound to the logged-in user is removed. Pushes meant for that user could keep arriving after logout. Logout should clear the alias too, and a test should guard it.

Today `eventBusMessages` in `MainActivityTest` logs in with `TestApp.login()` and starts MainActivity. It posts messages, including `MessageEvent("notification")`, and ends by checking that `Constants.ISLOGIN` is 0 and `Constants.Token` is empty. It never sets up JPush. In the real app, BootActivity starts JPush before Main, so a test that goes straight to Main probably runs the logout path while JPush is not initialised. That path may then skip or fail the alias call without anyone noticing. I could launch from BootActivity instead, but that brings the consent dialog and permission flow into a test about MainActivity. Calling `JPushUtils.init` on the Robolectric application just before `start()` copies the boot order much more cheaply.

The test then needs one more assertion after the login flag and token checks: the alias read through the test's `jpush` handle, probably the JPush preferences, must be null. Whether the logout code on Main actually clears the alias still needs a look, and it may need changing so the assertion holds.